ProfilerCacheScheme ignores the invokers of the scheme it wraps. For any method not yet in its map, it builds a plain data-controller invoker instead. Any invoker the wrapped scheme would supply is bypassed, so profiling changes which invoker runs. Profiling should run the wrapped scheme's invokers, with per-method caching kept.

Today getInvoker in ProfilerCacheScheme looks up invokerMap. On a miss it creates a new DefaultDataControllerInvoker(dc), stores it, and returns it. The class comment says interfaces and init come from the wrapped scheme, but invokers come only from this scheme. The result is that wrapping a scheme for profiling quietly swaps out its invoker choice, so the profiled run differs from the unprofiled one.

The fix is to ask scheme.getInvoker(method) on a miss and cache that result in invokerMap. I keep the map so later lookups stay local to this scheme. I also update the class comment to match. One edge case: if the wrapped scheme returns null, the null gets stored and the next call asks again. That matches the current null check.

A test should wrap a scheme with a known invoker and assert that getInvoker returns that same instance. It should also check that a second call returns the cached instance and does not ask the wrapped scheme again.